The shared deferred-action runnable mixes the app's own actions with branches that reach into the private or internal parts of third-party libraries: CameraX, Compose, ConstraintLayout's Carousel, Material components, the permissions library, the camera-scan library, XPopup and the load-more adapter module. Those branches depend on fields and methods with unclear names that the libraries do not promise to keep, so they are fragile and hard to maintain. The dispatcher should handle only the app's own actions and public library calls. Its documentation should say which ids are no longer handled.

Right now `DispatchRunnable.run` switches on `id` and casts `target` to whatever type each branch expects. About a third of the ids do ordinary things: showing the `RatingDialog`, calling the public CameraStateRegistry listener callbacks, cancelling a `ListenableFuture`, completing a `CallbackToFutureAdapter.Completer`, closing a `SurfaceOutput`, signalling silence on an `AudioStream.AudioStreamCallback`, and the download and `SoundWavesLine` work in 17 through 19. The rest touch library members that are not public API. Some read or clear fields with single-letter names, like `Camera2CameraControl.g`, the lock `u` and the slots `v` and `w` on `m_2`, `DualSurfaceProcessor.f`, and Carousel's `o`, `A`, `n`, `t`, `u` and `B`. Others call static helpers such as `ProcessCameraProvider.b`, `RippleHostView.a`, `TextInputServiceAndroid.a` and `MaterialButton.a`. Id 13 rebuilds Compose's content-capture semantics snapshot from inside the manager.

All of that assumes the libraries' internal layout and method names. That is the real problem, because none of it is something this code should own. The fix is to drop ids 1, 2, 7, 9, 10, 12 through 16, and 20 through 28, and keep 0, 3 to 6, 8, 11, and 17 to 19 exactly as they are. I also considered rewriting each dropped branch against public API. Most have no public equivalent, though. There is no supported way to resolve Camera2CameraControl's pending completer, step a Carousel transition from its private state, or re-run content capture from outside. Wrapping the calls in reflection would keep the same dependency and only hide it. Removing them is the honest choice. I'll extend the class doc comment to list the ids that are left out, so a reader isn't left wondering about the gaps in the numbering.

The tricky part is what happens to a removed id at runtime. The `else` branch casts `target` to `Runnable?` and runs it, and a null target does nothing. If some caller still posts id 7 with a `DualSurfaceProcessor`, for example, it won't silently do nothing. It will throw ClassCastException. So before I remove anything, I need to go through the whole project and check every place that builds `DispatchRunnable` with one of those ids. Any such site either goes away with the branch or has to change. I can't assume there are no callers.

A lot of imports become unused once those branches go: the CameraX processing and lifecycle classes, Compose's ripple, content-capture and semantics types, Carousel, `BaseLoadMoreModule`, the Material button, carousel and back-orchestrator classes, the permissions channels, `BaseCameraScan` and `LogX`, XPopup, and `android.graphics.Color`. I'll remove them so the file no longer depends on those modules. `Handler`, `SurfaceOutput`, `CameraStateRegistry`, `AudioStream`, `CallbackToFutureAdapter`, `ListenableFuture`, the downloader types, `SoundWavesLine`, the URL classes and `Ref` all stay, because the surviving branches still use them.

The same cleanup applies to the sibling dispatchers. `DispatchTask2` drops its library kinds and the secondary constructor that built kind 11 from a fragment strict-mode `Violation`, along with a couple of kinds nothing calls. `ActivityDelegate` loses types 0 and 1, which called into `DualSurfaceProcessorNode` and `PermissionRequestMainLogic`. That leaves its indicator-building `else` branch to handle every type, and its comment should say so. Each of those doc comments should list the excluded kinds in the same way.

Tests should check that the kept ids still do what they did. Id 5 should cancel the future with interruption, id 6 should complete with null, id 8 should close the output, and id 11 should report silence as true. They should also check the fallback. A removed id such as 1, given a plain `Runnable` target, should run it, and given a null target should do nothing. That pins down the new meaning of those numbers and catches any caller that still passes a library object.